SchemaProxy loads its JSON schema through a free-standing ReadAssetAsString helper, while the rest of the Houston code is moving to reading assets through the AssetManager directly. The schema should be read the same way, so there is one consistent asset-reading path and nothing depends on the old helper.

Right now SchemaProxy reads the schema file on Dispatchers.IO by calling ReadAssetAsString(context.assets, fileName). It then parses it on Dispatchers.Default with SchemaParser and caches the result in schema. DiskHoustonStorage is switching to assets.readAsString(path) from app.houston.utils, and the validation code is switching from exists to contains. If I leave SchemaProxy on the old call, the old helper probably has to stay alive just for this one caller.

I'll import app.houston.utils.readAsString and call context.assets.readAsString(fileName) in the same spot, still inside withContext(Dispatchers.IO). Everything else stays as it is: the early null return, parsing on Default, and assigning schema. That keeps the IO and CPU split. I still need to check that the extension's error behaviour for a missing or unreadable file matches the old helper. A test should load a known schema asset and get back a parsed Schema, and it should check that a second call returns the cached instance.